Every test module carries its own copy of the main-looper idle and wait-for-condition helpers, and the copies have drifted apart in timeout and sleep interval. Tests should share one helper with a single, generous timeout, so screens with slow worker threads or HTTP calls don't time out unevenly.

Right now the opportunity test helper class Opps defines its own idle(), which idles the Robolectric main looper, and waitFor(), which loops 400 times with 25 ms sleeps before calling fail. Other suites repeat the same pair with different numbers: contacts and client loop 400 times but sleep 10 ms, the user Screens helper uses 600 iterations, and locus uses 2400. So the same kind of screen work gets very different time budgets depending on which package the test lives in.

I'll move both into one public class in the root test package, with the locus budget of 2400 iterations at 25 ms so the slowest case still fits. Then each suite statically imports the idle and waitFor it uses and drops its local copy. In Opps, that means removing the two methods and the fail import. Callers inside Opps keep the same names, so only the imports change there. Other classes that call Contacts.waitFor directly, like BrowseContactsTest, must switch to the shared import. Unused imports such as Looper and Callable probably need a look afterwards.